The cover loader fetches chapter cover bitmaps through an image-loading call chain whose names mean nothing to a reader, such as com.d.a.ac.a(...).a(...).b().c(). It should use the image library's real, readable API so the blocking fetch is clear and easy to maintain.

In ChapterCoverLoader.run(), the cover bitmap comes from com.d.a.ac.a(appContext).a(item_cover).b().c(). This is a blocking call, and the surrounding comment says it must not run on the UI thread. On success the bitmap goes to uiHandler through CoverBitmapPoster, and an IOException leads to CoverDefaultPoster. The chain is opaque: b() and c() do not say that they mean "no fade" and "fetch synchronously". The same kind of unclear entry points (com.d.a.ac, d.j.a.t, x) show up across the app's image-loading call sites, and those are moving to Picasso's named API.

To keep the behaviour the same, I use Picasso.with(context).load(url).noFade().get(). Here get() is the synchronous fetch that throws IOException, so the existing catch still applies and the threading rule holds. The call must keep using the synchronous get(), not switch to into(), or the handler flow breaks. A test should check two things: a reachable URL posts a bitmap, and a failing URL posts the default cover.